Several local variables in the activity code carry misleading or confusing names. In the JavaScript bridge methods for Kakao ad tracking, each event object has the same name as its own class (ViewContent, Search, ViewCart), so it is hard to tell a type from a variable. The animation returned by outToUpAnimation is called outToRight even though it slides upward. Elsewhere there is a misspelled matcher and a capitalised Retrofit service variable. These names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today the kakaoad_viewcontent, kakaoad_search and kakaoad_viewcart bridge methods each build a tracking event in a local variable named exactly like its class. The first two then set content_id or search_string on it, and all three pass it to KakaoAdTracker.getInstance().sendEvent. Java allows this, but a line like ViewContent.content_id = id reads as a static field access, and anyone scanning it has to stop and work out which is which. In outToUpAnimation, the TranslateAnimation moves from 0.0f to -1.0f on the last relative-to-parent axis, which is a slide upward. Yet the local is named outToRight, probably left over from a copied sibling method. It tells a reader the wrong direction.

I'm going with a plain rename and nothing more. Each Kakao event local becomes event, since inside each small method there is exactly one event and the type already says which kind. The animation local becomes outToUp to match the method name. I considered inlining the event construction or pulling out a shared helper for the three bridge methods. Each already has its own try/catch and MhLog.e, and restructuring them goes beyond a naming fix and risks changing what gets logged. The same kind of cleanup applies in SplashActivity, where mathcer becomes matcher. It also applies in FcmService, where RestInter becomes calvivanNet to follow lower camel case.

All of these are local variables, so nothing outside their methods can refer to them and no other call sites need to change. The @JavascriptInterface method names stay as they are, which matters because the web page calls them by name. The values, duration, interpolator and exception handling stay the same too. No new test is really needed. A successful build plus any existing checks that the bridge methods still send events and the animation still runs should be enough to confirm behaviour is unchanged.